On the nutrition screen, switching quickly between the daily and weekly views, or between days, can leave the screen showing data that no longer matches the current selection. This happens because an older, slower response can arrive after a newer one and overwrite it. Separately, when removing a meal fails on the server, the meal still disappears from the list, so the screen no longer matches the real data. Only the most recent request should update the screen, and a failed removal should bring back the correct list.

Right now `getWeeklyViewData` and `getDailyViewData` each start a subscription and, on success, always call `updateStructureForWeeklyView` or `updateStructureForDailyView`. Nothing connects a response to the request that is current. If the user fires a daily request and then a weekly one, and the daily one returns last, it overwrites the sections with daily data while the weekly structure is the active one. The daily path also calls `preferenceHelper.setLastMealIndex` from a stale payload, which is just as wrong. I plan to keep a single `latestViewRequestId` counter in the view model and shared by both paths, since either view can supersede the other. Each call captures `++latestViewRequestId`, and its success handler only applies the result if the captured id still equals the counter. Stale responses are simply dropped. Disposing the previous subscription is an option, but `safeSubscribe` probably manages disposables for the whole view model, so a counter is the least invasive fix. The error handlers stay as they are, so they still hide the progress indicator. I still need to check whether the success path hides it too. If it does, a dropped stale success should not leave the spinner stuck, because the newer request hides it when it finishes.

In the meal removal flow, the `onError` handler is empty, yet the meal has already been taken out locally. I'll call `reloadData()` there so the list is restored from the server. Tests should cover two things. First, two overlapping requests that resolve out of order must leave only the newer result applied. Second, a failed removal must trigger a reload.